The data-channel manager no longer lines up with the transport's current API. Its state-change handler queries the channel state by a method name the transport probably no longer offers. Its async response callback only fits untyped requests, so typed requests such as seat-change acks cannot reuse it. It should build again and work for any payload type.

On a state change, the observer in DataChannelMgr calls getTransport().getDataChannelState(label) and logs the result. CustomDataChannelImpl is moving to getDataChannelState2 for the same query. I'll do the same here so the two agree. The name is unclear, and I'll check on the transport that it returns DataChannel.State. The same realignment renames onTimeout2/onResponse2 to onTimeout/onResponse and send2 to send, so I'll check that nothing in this class still uses the old names.

AsyncResponseCallback implements ResponseCallback<Object>, so it can't be passed where, for example, a ResponseCallback<SeatChangeAck> is expected. I'd rather add a type parameter T and take T in onResponse than cast at the call sites or add one subclass per payload. The body only logs the response string when a tag is set, so nothing depends on the payload type. Existing raw uses still compile, with unchecked warnings, and those call sites deserve a look. A test should cover two things: the class compiles against a typed request, and the logging behaviour stays the same.